The page-change dispatcher that sits between the pager and its listener is harder to read than it should be. Each callback copies the pager into a local variable and then uses both the copy and the field. The scroll offset parameter is named just `f`. Two calls fetch a count and throw the result away. I'd like this class, and the same pattern in the tab arrow listeners, the fling listener and the infinite adapter, to read plainly. Behaviour must not change at all: position mapping, boundary jumps and what the listener receives must stay exactly as they are.

In all three callbacks the dispatcher copies the `pager` field into a local `hwViewPager` and reads `adapter`, `currentItem` and `loopEnabled` through that copy. `onPageScrolled` is inconsistent about it: it reads `hwViewPager.loopEnabled` in one place, then `pager.loopEnabled` in the jump condition, and passes `pager` to `HwViewPager.jumpToRealPosition`. Both names point at the same object, so the copy is noise that makes a reader wonder whether the two could differ. I'll read the field directly everywhere. I should still check that nothing reassigns `pager` while a callback runs, though nothing in these methods does.

Two statements in `onPageScrolled` do nothing useful. On the loop branch, `infinitePagerAdapter.getRealCount()` is called and its result is dropped. On the other branch, `adapter.getCount()` is called the same way. I want to delete both. Before I do, I need to confirm that neither getter has a side effect, for example lazily updating cached state in the adapter. If one does, removing it would change behaviour. The jump condition calls `adapter.getCount()` anyway to test `count - 2`, so the count is still read whenever `loopEnabled` is true, both offsets are zero and `position` is not 1. With those calls gone, the loop branch shrinks to a single cast-and-map into `realPosition`, matching `onPageSelected` and `onPageScrollStateChanged`.

The float parameter `f` becomes `positionOffset`. The name matters because the same value is compared against `0.0f`, stored in `lastOffset`, and forwarded to `listener.onPageScrolled`. With a real name, the "two zero offsets in a row" rule in the comment is much easier to follow. The same cleanup fits the nearby classes. The tab next/prev listeners call `tabStrip.pager` directly. `PagerFlingListener` renames its `f` to `velocity` and drops its pager copy. `InfinitePagerAdapter` drops the `wrapped` copy of `adapter` in `destroyItem`, `instantiateItem` and `setPrimaryItem`. I'm deliberately not touching any logic: the boundary check, the jump rules and the position mapping stay as they are.

A test should pin behaviour, not structure. With looping enabled and an `InfinitePagerAdapter`, it should check the following:
- `onPageScrolled` forwards the real position, the same offset and the same pixel value.
- The jump fires only when the previous and current offsets are both zero at index 1 or count−2, and never after a single zero offset.
- With looping disabled, positions pass through unchanged and no jump happens.
- `onPageSelected` still maps through `toRealPosition` when looping is enabled.